The exam screen has two bookmark paths: one that merges the current test's bookmarks into the saved ones, and one that cleans up the saved bookmarks when a test completes. Each has its own copy of the code that reads, decrypts and parses the encrypted bookmark file. The two copies already differ slightly in style and logging, so they can drift further and a format change would have to be made twice. Both paths should load saved bookmarks in one consistent way, with no change in what either path does for the user.

Right now both bookmarkreadfile and removebookmarkentryoncomplete begin the same way. They clear newbookmarkarray, reset jsonbookmarkarray, open Bookmark/Exams_Bookmark.jsond under userfolders, and decrypt it with CryptoUtils.decrypt using the login from SaveSharedPreference. A CryptoException is printed and leaves the contents empty. If the contents are not empty, both walk the three-level JSON (test key, then chapters with key, fileName, mode and fileMode, then Selected_id/notes pairs) into Chapterbookmark and NewBookmarkData objects. After that the paths split. bookmarkreadfile calls bookmarknotempty when anything was loaded and otherwise builds a fresh structure through bookmark(). removebookmarkentryoncomplete calls empty_bookmark only when there was a non-empty array.

The problem is pure duplication, and the copies have already drifted apart. One reads objects straight out of the array. The other round-trips each object through String.valueOf into new JSONObject/JSONArray instances, logs the decrypted text under "jsonStr", and reads the file size into a local before decrypting. Any change to the bookmark format or storage would have to be made in both places.

I'll move the load into one private method that fills newbookmarkarray and declares throws Exception. Each caller keeps its existing try/catch and only decides what to do with the result. I'm keeping the file-open inside the shared method and letting it throw, rather than swallowing a missing file there. Both callers already opened the file inside their try, so a missing file still lands in the same catch it reached before. For the parsing body I'm taking the removal path's version, with the String.valueOf copies and the jsonStr log. That output is the same as the direct getJSONObject reads, so the only visible change to bookmarkreadfile is one extra log line. I prefer keeping one variant verbatim over reshaping the parsing while I'm moving it.

The removal path used to guard empty_bookmark with jsonarray.length() != 0. Once parsing lives in the helper, the caller can't see the raw array, so I'll guard on newbookmarkarray.size() != 0 instead. These match because the loop adds exactly one NewBookmarkData per top-level element, and the list is cleared first. An empty file, an empty decrypt result from a failed decryption, and a literal "[]" all leave the list empty. In each case the bookmark file is left untouched, and the existing comment stays true. A malformed entry, such as a missing "value" array, throws out of the helper just as it threw inside either original body. bookmarkreadfile's branch on newbookmarkarray.size() doesn't change. Resetting jsonbookmarkarray moves into the helper, so both callers still get it.

Nothing else needs to change. The helper is private, and both public methods keep their signatures. The doc comment on bookmarkreadfile should stop saying it loads into newbookmarkarray itself, and the new method gets its own comment noting that a missing file throws.

A test should feed both entry points the same encrypted fixture with two tests and several chapters. It should then confirm that newbookmarkarray holds the same keys, file names, modes and Selected_id-to-notes maps as before. It should check that a missing file, an empty decrypt result and an empty JSON array route bookmarkreadfile to bookmark() and leave removebookmarkentryoncomplete without calling empty_bookmark. It should also check that a non-empty file still reaches bookmarknotempty and empty_bookmark respectively.